The ping screen content class is tied to project-local copies of several Compose types: Modifier, MeasurePolicy, TextStyle, CompositionLocal, and the row and column measure policies. These local types are being retired in favour of the real androidx Compose types. Until this class uses the androidx versions, it cannot interoperate with code that already expects them. It also keeps the local copies alive. The screen should build against the androidx types and behave exactly as it does now.

Right now this class imports Modifier, MeasurePolicy, TextStyle and CompositionLocal from the local ui, measure, text and runtime packages. It takes ColumnMeasurePolicy and RowMeasurePolicy from the local layout package. In the metrics section it stores androidx.compose.foundation.layout.c_2.a in a variable typed as FillElement, which is a concrete element class rather than the modifier interface. The need is simply to point these references at the androidx types so the class agrees with the rest of the code moving off the local copies.

Most of this is an import swap. The one real code change is the fillWidth variable, which I will type as androidx Modifier instead of FillElement. Nothing here uses FillElement-specific members, as far as I can tell, so the interface type is enough. It also lets me drop the FillElement import entirely.

Two things to watch in the import block. The androidx Modifier import sits at the top, and the old ui.Modifier line becomes a second import of the same androidx Modifier. That duplicate should compile, but it is untidy, and I may collapse it. Other imports stay local for now, including RowPolicies, ColumnPolicies, Arrangements, Alignments, EmptyModifier and ModifierMaterializer. I still need to check that they return or accept the androidx types. For example, RowPolicies.create has to yield an androidx RowMeasurePolicy now that metricsPolicy is typed that way. Those helpers probably change in the same effort. Verification is mainly that the class compiles. The ping screen should also lay out and render identically, including the fill-width metrics row and the spacer and divider spacing.